The recompose callbacks in this class, along with similar dispatching lambdas elsewhere, build the "changed" flags for the composable they re-invoke with an app-local helper, AppUiKt.spreadBits, rather than the Compose runtime's own changed-flags helper. That keeps a private copy of runtime bookkeeping in the app, and any drift from the runtime could make recomposition skip or redo work wrongly. I want every such callback to derive its flags the way the runtime itself does. Each callback must still set the low bit first and must still call the same composable with the same arguments in the same order.

Each branch of ActionInvoker13's switch casts the captured first, second and third values and the incoming Composer. It checks the Integer argument for null, then calls a composable: AssessmentDialog, LabelWithIcon, FundSection, or StatusButton in the default branch. Each call passes AppUiKt.spreadBits(this.changed | 1) as the changed value. The low bit is forced on, as the comment says, and the result then goes through the app helper.

I don't want the app to own its own version of how changed flags are carried into a re-invoked composable. That is the runtime's contract, and RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly this step. spreadBits probably mirrors it, but I can't rely on it tracking the runtime. So I'm swapping the call rather than auditing or patching spreadBits. That also makes these lambdas read like the runtime's generated pattern. Only the flag computation changes. The `| 1` stays in every branch, and every argument position stays where it is.

The branches aren't uniform, so I have to place the call carefully. FundSection takes the flags after the composer and then `this.flag ? 1 : 0` as a trailing int. StatusButton takes the flags as its first argument, ahead of the composer, producer, combinator, string and flag. In both cases the new call goes exactly where spreadBits was.

The same replacement has to happen wherever spreadBits feeds a recompose lambda: RiskHeaderLambda with a constant 1, SegmentCollector with 57, DispatchingLambda3 with flags | 1, and others. Each file needs the RecomposeScopeImplKt import. Afterwards I still need to check whether spreadBits has any callers left and whether comments that mention it are now stale. A test should drive recomposition of one of these dialogs and check that, for a given changed value, the composable receives the same int the runtime helper returns for changed | 1. It should also confirm that each branch still reaches the right composable.